The user-info task classes carry confusing names. In GetUserBasicInfoNewTask the constructor parameter is called _context, and the raw server response is held in a misspelled local, colomns, even though it holds no columns. This makes the code harder to read and maintain. The names should plainly say what they hold. Behaviour should not change.

In GetUserBasicInfoNewTask the constructor takes _context and assigns it to this.context. The request code stores the string returned by client.request in a local named colomns. That value is the JSON response, and it goes straight into GsonUtil.parseMessage to build a UserBasicInfoDTO. The name is both misspelled and misleading. The underscore prefix on the parameter is an odd convention that nothing else in the class seems to use. I'll rename the parameter to context and assign it with this.context = context, which is unambiguous. I'll rename the local to result.

GetUserLevelTask uses the same colomns pattern before parsing a UserLevelDTO, so I'll rename it there too for consistency. Other tasks probably share the same copy-pasted name and still need a look. These are renames of a local and a parameter only. Callers, the request body sent to the service, and parsing stay the same, so no new test is needed beyond the existing build and behaviour.